In the update-check code of MainActivity, the local variable that builds the "有更新" dialog is named `blder`. The name is an unclear abbreviation that makes the block harder to read and search, and it differs from the usual naming for an AlertDialog.Builder. It should get a clear, conventional name, and the dialog's title, message, three buttons and their actions must stay exactly as they are.

Right now the update handler builds an AlertDialog.Builder in a local called `blder`. It sets the title "有更新" and a message made from the app name, `apk_name` and `description`. It then adds three buttons: "去更新" starts an intent, "暂时不去" dismisses the dialog, and "忽略此版" writes through an editor and commits. Finally it calls `show()`. The only problem is readability: `blder` looks like a typo. I'm renaming it to `builder`, which is what readers expect for this type. The variable is declared inside this branch, so every use is right here, and a rename has no effect on behavior.

I'll change the declaration and each call on it: setTitle, setMessage, the three button setters and show. I won't touch the listener bodies, the strings or the URL building. Before renaming I need to confirm that no other local or field named `builder` is in scope in this method, or the new name would shadow it or fail to compile. No new test is needed. A quick manual run that triggers the update prompt should show the same title, message and three working buttons as before.